When the system permission dialog is dismissed or the request is interrupted, Android delivers empty permission results. Today the browser treats that as a grant, so a pending geolocation prompt is answered "allow" without consent. Empty results should count as a denial, and the web page should be refused.

PermissionHelper.onRequestPermissionsResult walks the permissions and grantResults arrays together to find the first refused permission, then calls onGranted on every waiting callback if none was found. With empty arrays the loop never runs, so denied stays null and every callback is granted. Per the platform docs, empty results mean the request was cancelled, so this is wrong. I make the grant path require a non-empty grantResults as well. Empty results then go to onDenied with a null permission, and the doc comment says so. I also have to look at whether any onDenied implementation dereferences that name, since a null there is new.

The test is in BrowserActivityTest. It opens a page and triggers onGeolocationPermissionsShowPrompt with a callback that records the allow flag. It then feeds the activity request code 1 with empty arrays, and asserts the recorded flags are exactly a single false. That pins down that the prompt is answered once, and answered with a denial.